HTML-type ads in AdsHtmlActivity show garbled or broken Chinese text in the WebView. For example, a guide banner's "每天十道真题" does not render properly. Inline HTML ads need to display non-ASCII content correctly, and the activity test should keep checking that the page content reaches the WebView.

For type 1, AdsHtmlActivity currently passes the HTML string to webView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data URL, and unless the encoding is "base64" the content has to be URL-encoded. Packing the charset into the mime type is unreliable across WebView versions, so '%', '#' and multi-byte characters can be misread. loadDataWithBaseURL takes the raw string directly and has separate mime type and encoding arguments, so I'm switching to that with a null base URL, "text/html", "UTF-8" and a null history URL. Base64-encoding the string for loadData would also work, but it is clumsier. Type 2 still uses loadUrl.

The test in AdsHtmlActivityTest checks the shadow's getLastLoadData, which will stay null after this switch. It needs to wait on getLastLoadDataWithBaseURL instead and assert that its data contains "每天十道真题". The title check on the TopBarView stays as it is.